On the homework detail screen, the assignment's due date shows up in the requirement field and not in the time field. The date should appear in the time field, so students see the deadline where they expect it and the requirement area stays clear.

Inside onSuccess, HomeWorkDetailActivity writes resultsBean.getDate() into tvRequire. The requirement text itself, getRequire(), goes to etContent, and the topic goes to etHomework. The date is therefore landing in the wrong view, and the time view keeps its layout default. The fix is to point the setText call at tvTime. tvTime is probably already bound, but I still need to check that. I thought about reusing tvRequire for something else, such as the requirement text. I decided against it because etContent already holds that, and the only actual fault is the date's target. The null branch stays as it is: a null result still leaves every field at its layout default.

HomeWorkDetailActivityTest currently asserts "2026-12-15" on R.id.tv_require, so that assertion moves to R.id.tv_time. The test should fix the date in tv_time, with topic and content unchanged and still in et_homework and et_content. A check that tv_require no longer carries the date would also help.